The article list screen only works inside the main tabbed activity. When the article-opener activity hosts it, fetching articles assumes the main activity and fails before any request is made, so that screen cannot show articles. The fragment should build its request and load the list under either host. It should also use the standard Fragment callbacks and accessors, the same API client as the other screens, and the readable Ion networking API. That way it behaves like the sibling fragments and can be maintained. Cached-first display, the once-a-day cache refresh and the offline messages should keep working.

Right now the fragment overrides `s0` and `w0` and reaches its host through `l()`, `s()`, `N()` and `T()`. The meaning of these names is unclear. The network call goes through `h_2.k(...).g(url)`, cast to `b_2` and finished with a callback typed `e_2<i_2>`. `fetchArticles` casts the activity straight to `MainActivity` to get `appHelper`. It then calls `getUrlParams` on an `ApiClient` imported from the `api` package. That cast sits before any try block. So when the article opener hosts this fragment, the first thing `fetchArticles` does throws, and no request is ever made.

The cause is that one host is hard-coded. `MainActivity` exposes the client as `appHelper`, while the article-opener activity, `SecondMainActivity`, exposes it as `apiClient`. I pick the source with an `instanceof` check on `getActivity()`. A shared interface on both activities would be cleaner. But it means changing both activity classes for a single call site, and `GroupingFragment` already reaches `appHelper` directly. So the ternary keeps the fix local. Any third host would fall through to the `SecondMainActivity` cast and throw. I accept that because only these two hosts exist, and a comment says so.

Along with this I move the lifecycle methods to `onCreate` and `onCreateView`. I swap the accessors for `getContext()`, `getActivity()`, `getResources()` and `getString()`. The Snackbar calls become `show`, `isShown` and `dismiss`, and the network chain becomes Ion: `Ion.with(getContext()).load(url)`, cast to `Builders.Any.B`, then `asJsonArray().setCallback(...)` with a `FutureCallback<JsonArray>` whose `onCompleted` receives the array. I am not sure the old unclear override names are ever dispatched as real callbacks, so using the framework names is the safer choice. `ApiClient` now comes from the `helpers` package, and its URL method is `getAppParameters`. The same import and rename change is needed in `CommunityFragment`, including its `homeUrl` comment. It is also needed in `GroupingFragment`, which also needs `R.id_2` changed to `R.id`, and in `SearchFragment`. `SearchFragment` should read the static `MainActivity.items` instead of casting its host, so search works under the second activity too. Any other callers of `getUrlParams` still need a look.

One edge case is the no-connection dialog's Cancel button. It still casts to `MainActivity` to use `navController.navigate` and the bottom navigation view. Under the second activity that cast throws inside the inner try, so the stack trace is printed, but the dialog has already been dismissed. Another is the Ion callbacks. They call `getContext()` and `getActivity()` when they complete, and if the fragment has been detached by then those return null. In the cached branch that work sits inside a try. The date-seed comparison still uses the locale's `dd-MMM-yyyy` format, so a locale change can count as a new day. I leave that as it is.

The package-specific URL suffixes stay the same. These are the per-language `appname` values for `com.ixnonor.ketorecipes`, and the mapping of `com.ixnonor.kidscrafts` to `com.ixnonor.crafts`. Only the way the package name is read changes.

A test should host the fragment in each activity and check that the request URL is `app_article_url` followed by `getAppParameters` output, plus the right `appname` suffix. With an empty cache, an indefinite Snackbar should appear. It should be dismissed when a non-null array arrives, and `jsonvalLength` should be stored. With a cache present, the list should be drawn first and overwritten at most once per formatted date. Pressing Cancel in the dialog under the second activity must not crash.